Several FileUtil helpers can leave streams open. If reading an asset or a file fails partway, or writing text to a file throws, the stream is never closed. Repeated failures can exhaust file handles. The helpers should always release what they open and otherwise behave as before.

In readAssetText and in the branch that reads a non-directory file's contents, an InputStream is opened inside a plain try block and wrapped in a BufferedReader. Any close probably sits at the end of that try body, so an exception while reading skips it and the catch swallows the error with the stream still open. The text-writing helper opens a FileOutputStream and calls close only after write returns, so a failed write leaks the stream and the exception propagates.

I'll use try-with-resources on the InputStream and FileOutputStream rather than adding finally blocks with null checks. That matches the existing structure with the least churn. Closing the underlying stream is enough, because the reader only wraps it. The existing catch clauses stay, and the resource is closed before they run. The writer still propagates its exception. A test should pin down round-trip behaviour, so that writing replaces existing content and reading returns it unchanged.